The compose screen's tests cover only the path where a message is sent successfully. Nothing checks what happens when the recipient field holds a malformed address, for example a valid address followed by "carol@". The test suite should confirm that the user sees the screen's own invalid-address error and that no message is saved or queued. Without that check, a regression could quietly send or store broken mail.

The existing ComposeTest opens MessageCompose for an account, fills in the fields, sends, and checks that the message is queued in the outbox with the right recipient. What is missing is the failure path. If the "to" field holds something like "bob@example.com, carol@", the screen should stop the send and show its error banner. Whether that holds today has never been pinned down. I'll add a test that drives the UI the same way as the happy path: set the to and subject fields through findViewById, click the send_button menu item through the shadow activity, then idle the main looper so any posted work finishes.

The test should pin down three things. First, the message_compose_error_banner_layout is VISIBLE. Second, its error_message TextView shows exactly the string resource message_compose_error_invalid_email. Comparing against the resource rather than a literal keeps the test correct across locales and wording changes. Third, nothing with the subject "Broken" exists in EmailContent.Message2. Querying by subject checks that no draft was written either, which is a stronger check than looking only at the outbox. Mixing one valid address with one bad one is deliberate: it makes sure the whole send is rejected, not just the bad address dropped. The test needs the View and TextView imports.